The apparel catalog screen reads the presenter's category and sub-category data through `category` and `subCategory` properties. The presenter is dropping those properties in favour of getter functions, so the screen will no longer compile. The category and sub-category dialogs and the empty-sub-category snackbar need to keep working exactly as they do now.

In the click handler, `R.id.ll_category` opens `ProductCategoryDialogFragment` using `presenter.category.items` cast to `ArrayList<ProductCategoryData>`. `R.id.ll_sub_category` checks `presenter.subCategory.items.size > 0`. If the check passes, it opens `ProductSubCategoryDialogFragment`; otherwise it shows the "please select another category" snackbar. The presenter is removing its `category` and `subCategory` properties, which wrap the private `categoryData` and `subCategoryData`. It probably exposes `getCategory()` and `getSubCategory()` instead, but I still need to confirm those functions exist.

I'll switch these call sites to `getCategory()` and `getSubCategory()` and leave the logic alone. That keeps the unchecked casts, so a non-ArrayList `items` still throws. It also keeps the size check before the sub-category dialog opens, and `getSubCategory()` is called twice there, which matches the earlier double property read. I shouldn't expose the private fields as a workaround. I also need to search the rest of the project for other uses of `.category` or `.subCategory` on this presenter. A test should confirm that each dialog receives the current lists and that an empty sub-category list still leads to the snackbar rather than the dialog.